The relationship list has no tests for several behaviours that users depend on. When the relationship search fails, the screen should offer a retry, and tapping it should load the list once the server recovers. A leader/subordinate relationship should not be created until each chosen person has a role, and the saved participants should record those roles. Loading more pages should add rows without duplicates and stop at the end. A plain reload should come from the cache without a network call, while an explicit refresh should fetch again. These tests keep later changes from breaking that behaviour.

The suite already opens the list, waits on it and checks what reaches `SkillRoutes.assets` and `HomeRoutes.users` through the stub routes. The loader, `loadRelationships`, and the types it uses, `RelationshipQuery`, `RelationshipPage` and `LoadedRelationships`, already exist. Nothing pins down failure recovery, the role rule for leader/subordinate, paging, or caching. I only need new tests in this class. I should still read the loader to confirm each behaviour before I assert it.

For the retry test I replace the `/rest/assets/search` route with a handler that returns a 500 "DOWN" failure. I open the list, wait, and check that the `relationship.retry` tag is present. I then restore the real routes with `SkillRoutes.install(StubServer)` and seed one RELATION_MATCH named "Lin & Mei" for r1. After tapping retry, the test waits for that name to appear. Because the test overrides a shared route, a failure before the mid-test reinstall would leave the broken route in place for later tests. So `clear()` in `@After` also calls `SkillRoutes.install(StubServer)` before it removes the r1 data. That keeps the tests independent whatever order they run in.

The leader/subordinate test goes through the UI. I pick that type, wait for "Mei" so the picker is loaded, select p1 and p2, and submit. Nothing may be saved for r1 at that point. Then I assign leader to p1 and subordinate to p2 and submit again. Exactly one asset should exist, and its `participants` should contain p1 with profileName "Lin" and role "leader". Checking the stored JSON, not just the UI, confirms that the roles reach the server.

For paging and caching I call `loadRelationships` directly inside `runBlocking` and do not scroll the UI. That lets me control `offset` and `refresh` exactly and count `StubServer.calls`, which is hard to do reliably through a scrolling list. I start the stub server, restore an `AccountSession`, seed twelve friend matches, m0 to m11, and take the current `indexAuthRetryGeneration`. The first load should return ten rows with `nextOffset` 10. Loading from offset 10 with the first page should give all twelve ids in the order m11 down to m0, with no duplicates at the page boundary and `nextOffset` null at the end.

The cache check resets the offset to 0, clears `loaded`, records the call count, and loads again. No new call should be made and `loaded` should stay null. That is the behaviour I am pinning: a cache hit does not send a request here. I need to confirm in the loader that this is intended and not a side effect of passing a fresh `mutableStateOf(true)` for each of the two boolean arguments whose roles are unclear. After I bump `refresh` to 1, a load should fetch again and return ten rows, and `failed` should stay false.

The waits are fixed at 300 to 500 ms, as in the existing tests. Where I can, I use `waitUntil` on visible text so the tests do not depend on timing. The direct-call test depends on the shared stub state, so the r1 cleanup in `clear()` also covers the seeded matches.